The shared list UI module does not follow the Compose naming guidelines. Its theme constants (colours, margins, text sizes, line limits) and its Color saver are top-level values with lowerCamelCase names, and OutlinedButtonComponent takes `textColor` and `onClickListener` where Compose uses `color` and `onClick`. Lint flags all of this. It also makes our components read differently from the Compose APIs next to them. Bring these names into line with the conventions across every screen and component that uses them. Nothing should change in how anything looks or behaves.

Right now the card screen and its siblings import their styling from the listui theme package under lowerCamelCase names. `ComposeCardScreen` uses `systemBlack` and `greenButton` as default parameter values, and `toolbarTitleColor`, `textSize16` and `maxLinesSingleLine` in the add-card button. Its paddings use `defaultMargin` and `defaultTripleMargin`, and its previews use `themeRed`. The preview keeps its colours in `rememberSaveable` through `colorSaver` from the utils package. The bottom action box builds an `OutlinedButtonComponent` with the named arguments `textColor` and `onClickListener`.

The underlying need is consistency with the Compose API guidelines. Top-level immutable values that act as constants (Color, Dp, TextUnit, a Saver object) are supposed to be PascalCase. Composable parameters for the main colour and the click callback are expected to be `color` and `onClick`. The Compose lint rules the project probably runs flag the current names. The `OutlinedButtonComponent` signature also reads oddly next to Material's own buttons. The fix is mechanical, but it cuts across the whole module.

I'll rename the declarations themselves and update every call site in one pass. The other option is to keep deprecated aliases under the old names so callers could migrate gradually. These symbols live inside our own module and are consumed by our own screens, though, so aliases would only leave two names for each value and make the lint noise harder to clear. A hard rename also lets the compiler find every missed reference, which is the main safety net here. The same applies to the button parameters. They are passed by name, so `textColor =` and `onClickListener =` fail to compile once the component takes `color` and `onClick`, and nothing can silently bind to the wrong parameter.

Not everything in these files changes. `alphaVisibility` is probably a function or modifier extension, and lowerCamelCase is correct for it. `hqoFontFamily` keeps its name for now. Whether it falls under the same rule is unclear, and it can be handled on its own later. I also need to check that no new PascalCase name clashes with an existing type or object. Names like `Dp12`, `Sp14` and `ColorSaver` sit close to framework types (`Dp`, `Saver`). I'll check that, after the rename, each import still resolves to the intended symbol and not to a same-named type elsewhere in the module.

The edit has to reach well beyond this screen: `CardElement`, `ComponentPageViewController`, `ErrorContactSupportView` and every other consumer of the theme and utils packages, plus the theme file where the values are declared. Comments that mention the old names need updating too. The note on sharing the saver between `color` and `bannerColor`, and the `CardElement` comment about animating between the banner height and collapsed size, should both name the new identifiers, or they will point at symbols that no longer exist. Default parameter values such as `bottomActionTextColor` and `supportButtonColor` keep the same underlying values and only change which name they reference.

Since this is a rename with no intended visual change, the main check is that the module compiles cleanly and the lint warnings for these names are gone. The previews, including `ComposeCardScreenPreview`, should render exactly as before. If screenshot tests exist, they should pass unchanged, and that is the right assertion for that. A small test of the renamed saver would also help: a Color saved and restored through it should come back equal, so the rename cannot hide a broken import in the `rememberSaveable` calls.